Several order-node fragments each keep their own field for the delayed photo-initialisation subscription and override onDestroyView only to dispose it. Some null the field and some don't, and the call order relative to super differs. This copy-paste cleanup is easy to get wrong in the next fragment. The delayed work should be cancelled on view teardown in one consistent way, shared by every node fragment.

Right now OrderNoteTransferHouseFragment holds an initPhotosDisposable. It is set from an Observable.just("1") that is delayed by one second, subscribed on the io scheduler and observed on the main thread. That work hides ll_img and ll_img_1 and runs initPhotos inside a try/catch that prints exceptions. The fragment's own onDestroyView override exists only to dispose that field. OrderMakeDealIntelFragment, MortgageOrderMakeDealIntelFragment, OrderNoteGetOtherRightFragment and LoginOutMortgageZSFragment carry near-identical copies, with small differences in null-resetting and in whether dispose runs before or after super.onDestroyView.

I'll have each fragment add the subscription to a shared viewDisposables container. I expect that to come from BaseOrderAddNodeFragment, which should clear it in its own onDestroyView; that base class still needs checking, or the change there needs making. Then the per-fragment field, the override and the now-unused Disposable imports can go. LoginOutMortgageZSFragment keeps its override for logoutMortgagePresenter.detachView(). A container helps if the photo path runs more than once per view, because each subscription is tracked. A single field would only dispose the latest one. A test should destroy the view within the one-second delay and confirm the callback never touches the hidden views or calls initPhotos.